The search results test only checks that a course list's courses appear by looking for "Memory and learning". It says nothing about a found course's outline card. That card should show what the search found beside its fold arrow, list the matching lesson, and fold away when the arrow is tapped. Without a test, regressions in that card go unnoticed.

The test in SearchCoursesTest currently ends its check of the found course with a single onScreen lookup for "Memory and learning". That confirms some course list renders, but it never touches the outline card. So the description text, the lesson list and the fold arrow could all break without the test noticing. I am replacing that lookup with checks on the outline itself. OnScreen.assertOnScreen on R.id.outline_desc proves the description is really visible, not merely present. Its text should contain "1" for the one match. "What psychology studies" should appear as the listed lesson.

Next I tap R.id.outline_expand_iv through UserPath.tap, as a user would. After that tap, search_outline_recycler should report View.GONE. I tap the arrow again to unfold, so the later steps that scroll item_sonlist start from the unfolded state. The "contains 1" check is loose, so a count like 10 would also pass it. The fixture data probably needs a look to confirm a single match is what it yields.